The approve test class covers leave approval, including deleting an item from the list, but the attendance anomaly screen that teachers use has no coverage. A teacher opens the anomaly list for a class, chooses to handle a student's anomaly, picks "正常" in a dialog, and confirms in a second dialog. If that flow breaks, because the server record is not updated or the row stays on screen, nothing catches it. A test should drive the flow end to end against the fake server and check both results.

The existing test launches a screen, waits for text, and taps a row's action through the `AppTestSupport` helpers `launch`, `screen`, `byText` and `tap`, plus a local `row` helper. It then polls `server.store()` to confirm the backend change and the list refresh. I want the same shape for `AbnormalActivity`. I start it with an intent carrying `classId` "101" and `Sys.IS_TEACHER` true, wait until "张小明" and "李小红" both show, and tap "处理" on Zhang's row.

Handling goes through two dialogs. The first offers "正常". The second asks "您确定批量处理为正常？" and confirms through a `tv_sure` view. So I import the support helper `dialog()`, which probably returns the topmost dialog's view, to tap inside it. Checking the prompt text with `byText` pins down that the confirmation really appeared. I click `R.id.tv_sure` directly rather than by text, which probably means the button label is not unique enough to find that way. Success means the store's `abnormals` record with id 1 has `audit` equal to 1, and "张小明" disappears from the screen.

I don't reuse `row` for the tap. I don't know that its rule for finding a row fits this adapter's item layout, and it may be tied to the swipe layout used on the leave list. So I add a small `rowOf` that climbs parent views until the parent is a `RecyclerView`, which gives the list item whatever its inner structure. It assumes the text sits inside a RecyclerView. Otherwise the climb eventually casts a non-View parent and fails, which is an acceptable failure for a test.